When a banner is added to an activity, the banner lifecycle calls keyed by that activity's name don't reliably reach it. After removeBanner, the banner container can stay on screen. Pause, refresh and destroy should act on the banner registered for that activity name.

Right now removeBanner in BaseBannerLogic, and onBannerPause, onBannerRefresh and onBannerDestroy in DomesticBannerLogic, all look up the item with BannerUtil.findBannerItem(bannerMap, activityName). The map is probably keyed by the activity name the banner was added under, though the add path still needs a look. The helper probably resolves that name differently from how entries are stored, so the lookup misses and each method returns early on its null check. I could fix the helper, but a plain bannerMap.get(activityName) matches how the map is keyed and removes the extra indirection. The null checks stay as they are. I still need to check whether anything else calls findBannerItem, or whether it becomes unused.

For the test, I'll put a banner slot "17" into the started-flow config. The fake shower will tag its banner view "banner". After addBanner on the home activity, the test idles the main looper until the admanager_fl_content container appears, giving up after about ten seconds. It then asserts that banner1 was requested and that the container's first child carries the tag. Finally it calls removeBanner and asserts the container is gone.